The factory classes in app.di.factory depend on opaque single-letter types, `d0.a.a` for the injected provider and `o.a.c` for the interface they implement. That makes them hard to read and ties them to unclear names. They should use the standard dependency-injection provider and factory types, so the wiring is understandable and consistent.

ParentalRatingPresenterProvider currently implements an interface named `c` from `o.a`. It holds a `DomainModule` and an `a<ParentalRatingPresenter>` from `d0.a`, and both go through the constructor. From their use, `a` acts as a provider of instances and `c` as the factory contract, but nothing in the names says so. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`, which are the names those roles normally carry. I am keeping the class shape as it is: the field names `module` and `provider`, the constructor order and the assignments. Renaming only the types keeps the change mechanical and low risk. Factory stays a raw type as `c` was. Parameterizing it would be cleaner, but it could alter method signatures further down, so I am leaving that alone for now.

The same swap has to happen in every sibling provider, for example NowTvViewModelProvider and PlayerViewModelProvider, and in the rest of the package. Call sites that build these classes probably pass objects typed as `a`. They still need a look, to make sure they now supply a `javax.inject.Provider`. A compile check, plus a test that a factory built with a stub Provider returns the presenter, would pin this down.